The home tab's red-dot check sends its async work and UI callback through opaque calls: `c.q.a(...)`, `.a(...)` and `c.q.pic`. Nobody can tell which thread runs what. The check should read as ordinary Bolts task code, matching how the other tabs and presenters are being written, with the same behaviour as today.

In HomeTabPage's red-dot check, `c.q.a(callable, AsyncExecutors.getMomentExecutor())` runs the key-value store lookups: the recommend string and the user message count. It produces a Boolean. A chained `.a(task -> showRedDots(...), c.q.pic)` then hands that result to the UI. From the usage these look like Bolts' `Task.call`, `continueWith` and the UI-thread executor under unclear names, and the comment about the moment executor fits that. I'll write `Task.call(..., getMomentExecutor())` and `.continueWith(..., Task.UI_THREAD_EXECUTOR)`, and add the `bolts.Task` import. I'm keeping the executors and the callable body as they are, so threading shouldn't change.

MineTab, LogoutClickListener and several presenters get the same mapping, and every file needs the import. One open question: `task.getResult()` could be null if the callable throws. The cast to Boolean would then pass null, which fails when unboxed, and this rename doesn't fix that. A test should check that the dot state matches the stored values and that `showRedDots` runs on the main thread.